When a signed-out user picks a song from the recordings list, the app asks them to sign in before importing it. After they sign in, the import goes ahead, but the saved draft does not keep the song's title. It should keep the same title it gets when the user is already signed in, "owl" for "owl.mp3". Otherwise users who sign in partway through lose the title and have to fix it by hand.

In RecordingsFragment, a pick made while signed out does not import straight away. The fragment builds a SignInDialogFragment and passes the pick's details in a Bundle under "title", "duration", "recording_path" and "file_size". When the result comes back under request code 105, it reads those extras back and calls importRecording. Duration, path and size get through, but the title does not. "title" is a generic key, so the dialog or the sign-in flow probably uses it for its own purposes and overwrites or drops our value on the way back. I still need to check exactly where that happens.

I'd rather not change how the dialog handles its arguments. The cleaner fix is to give our value a key nobody else is likely to use, "audio_title", and to change the put in the sign-in branch and the get in the 105 handler together. If only one of them changes, the title comes back null. The other three keys keep their names. I should also search for any other code that reads "title" from this result, since it would need the same rename.

The test should run the real signed-out path end to end. It logs out, adds an owl.mp3 row to the song cursor, and hosts RecordingsFragment in MediaImportActivity. It clicks the first row, finds the dialog by the "AUTH_TAG" tag, and completes sign-in with returnResultAndDismiss. It then asserts that the draft stored for the returned recording_path has the title "owl". That pins down the title surviving the sign-in round trip, not only the path.